A compute run through the HMS real-time adapter can leave the shared HMS lock in a bad state. If the thread is interrupted, or the HMS call fails, the lock permit may never be returned, and later calls hang. A completion that arrives quickly can be missed, so the compute never looks finished. A duplicate completion can also release the permit twice. Interrupts are swallowed silently, and a null reply crashes the status check. Every path (success, failure, interruption) should free the lock exactly once, interruption should be kept visible to callers, and a null reply should count as failure.

Today `HmsComputeController.startCompute` acquires `_hmsLock`, calls `callHmsNow`, and only then sets `_done` and `_successful` to false. If HMS finishes fast enough for the observer to call `setDone(true)` before that reset, the flag is overwritten and the polling loop in `compute` waits forever. `setDone` releases the permit unconditionally, so a repeated notification adds a surplus permit. `_done` is a plain field that one thread writes and the poller reads. If `callHmsNow` throws, nothing releases the permit the controller took. On top of that, both `startCompute` and the send method catch `InterruptedException` on `acquire` and simply carry on as if they held the lock. In `compute`, the interrupt catch is empty: the controller stays registered as an observer and the permit stays held. It is also unreachable from the catch block, because the controller is declared inside the try.

My plan is to move the controller's creation above the try so the interrupt handler can reach it. In that handler I deregister it, call `setDone(true)` to give the permit back, and re-set the thread's interrupt flag. In `startCompute` I reset the flags before calling HMS, so a fast completion can't be lost. I wrap `callHmsNow` so that a failure marks the controller done, releasing the permit, and then rethrows. An interrupted `acquire`, both there and in the send method, becomes an `InvocationTargetException` with the interrupt flag restored, rather than continuing without the lock. In `startCompute` I set `_done` to true before throwing, so a later `setDone(true)` does not release a permit that was never taken.

`setDone` becomes synchronized and releases only while `_done` is still false. That makes it idempotent against duplicate notifications and against the race between the interrupt handler and the observer thread. `_done` becomes volatile so the poller sees the update. I prefer guarding inside `setDone` to tracking ownership at each call site, because every release path already goes through it. Separately, `getReturnStatusAsBoolean` gets a null check so a missing reply is treated like an empty one.

Tests should cover these cases:
- An interrupted compute returns false, leaves the interrupt flag set, and leaves the lock acquirable.
- A `callHmsNow` failure propagates and frees the lock.
- Two completion notifications release only one permit.
- A completion arriving immediately after the call still ends the wait.
- A null reply yields false without an exception.

I also still need to check how callers of the send method handle the new `InvocationTargetException` on interruption.